The projector workbench jobs test has its own private way of running suspend calls on the main dispatcher while keeping the looper in step with the real clock. That means it owns a coroutine scope, a helper that duplicates a shared test utility, and a teardown that has to cancel the scope. The shared helper for running a block on main can't keep the looper in step, and that is the only reason the test rolls its own. The shared helper should support in-step running, so this test, and any other that needs it, can use the common path instead of a local copy.

Today ProjectorWorkbenchJobsTest keeps a private CoroutineScope built from a SupervisorJob and Dispatchers.Main.immediate. It also has a private inStep helper. That helper launches the block in the scope, captures a Result, and spins the test's until function until the outcome is set. According to its doc comment, until turns the main looper with the looper clock kept in step with the real clock, because the LAN reads' time-outs race real requests. The test calls inStep in setup, to list hotspot networks and submit the home Wi-Fi credentials, and again at the end to check that no network on the LAN address stays saved. tearDown has to cancel the scope before closing the projector.

The shared onMain helper already does almost the same thing. It runs the block with async on Dispatchers.Main, turns the looper with runMainUntil until the deferred completes, then rethrows the failure or returns the value. The only gap is that onMain calls runMainUntil without its inStep option, so the looper isn't kept in step with real time. The LAN calls here need that, which is probably why the test grew its own copy.

I'd rather close that gap in the shared helper than keep a local duplicate. I'll give onMain an inStep parameter that defaults to false and passes straight through to runMainUntil. Existing callers keep their current behaviour, and this test can call onMain(inStep = true) at its three call sites. The scope field, the coroutine imports and the inStep helper all go away. tearDown shrinks to closing the projector, since nothing is left to cancel. The test's until helper stays, because the waits in the test bodies still use it.

A few differences need a look. The local scope used Main.immediate, while onMain uses plain Main, so a block no longer starts in the caller's frame. It gets queued instead and only runs once the looper turns. That should be fine, because runMainUntil turns the looper anyway. The old helper also waited through until with a "the call" label, so a timeout message or time budget may differ from runMainUntil's defaults. It is worth confirming the default seconds value is enough for these LAN reads. onMain makes a fresh CoroutineScope on each call and never cancels it. It only returns after the deferred completes, so nothing should be left running, but a block that times out at the runMainUntil level could leave work queued on main. The old code cancelled its scope in tearDown, which covered that case.

Error handling should stay the same. The old helper rethrew through runCatching and getOrThrow, and onMain rethrows via getCompletionExceptionOrNull. Either way, a failed networks or submit call fails setup with the original exception rather than hanging.

For verification, this test's existing assertions are enough. Setup has to get the projector onto the home Wi-Fi through the hotspot, and the final check has to show that no saved network remains at 192.168.1.20 after workbench removal. If the in-step flag weren't passed through, the LAN read time-outs would misbehave against the real requests, and these steps would likely stall or fail. Other onMain callers should keep passing unchanged, which confirms the default is unchanged.